SatelliteStatus and other screens look up layouts and view IDs through a hand-kept AppResources class instead of the resource class the build generates. The two can drift apart, and then views resolve wrongly. Every lookup should use the app's generated resource IDs.

Right now SatelliteStatus calls setContentView with AppResources.Layout.satellitestatus and finds skyView and signalView through AppResources.Id.skyview and AppResources.Id.signalview. Those constants come from a separate class, and nothing ties them to the generated R. If any value drifts, findViewById could return null or the wrong view. onSatellitesUpdated dereferences both views, so that would crash. I am pointing these lookups at com.zaldaro.R: R.layout.satellitestatus, R.id.skyview and R.id.signalview. Then the compiler checks them against the real resources. I keep the order the same, so the views are still looked up before the listeners register.

This is a project-wide move, not a local fix. MapActivity, ContextMenuRow, InputDialogs and EntryAdapter need the same swap for layouts, IDs, strings, arrays and styles. After that I should check whether AppResources still has any users. A test should open SatelliteStatus and confirm that both custom views are found and have data providers set.